The member events screen in ClubEventsMemberActivity requests events again in onResume even when no member is loaded or the member has no id. The request should only go out for a real member, both when the screen first opens and when it returns to the front, so no pointless or invalid request is made.

Right now onCreate reads mMember from getMemberInfo(null) and calls getEvents only if mMember is non-null and idMember is not empty. onResume, though, calls getEvents with no check at all, and its comment says it reloads every time the activity comes to the front. So a missing member, or one without an id, still triggers the request on resume, and probably fails or returns nothing useful. I'll wrap the onResume call in the same mMember null and TextUtils.isEmpty(idMember) check that onCreate uses. I'll keep the reload on every resume, because refreshing when the user comes back is intended. The onCreate comment says onResume calls getEvents "without this check", so I'll change it to say the same check is used there too.

Both onCreate and onResume still can start a request on first launch. The new guard doesn't change that double request.

A test should show that no events request goes out on resume when mMember is null or idMember is empty, and that one still goes out on resume for a valid member.